In the post composer, applying bold ("Ж") or italic to a selection made backward, dragging from right to left, does nothing. The style should apply to whatever text is selected, whichever direction the selection was made, so formatting behaves predictably.

The formatting handler in compose reads input.getSelectionStart() as the start and clamps it to 0 when there is no selection. It then takes the end as the larger of that start and getSelectionEnd(). For a backward selection, the start is the anchor, which sits past the end. So end collapses to start, the end > start check fails, and the tool only shows the hint instead of setting the StyleSpan. I want to order the two offsets before using them: start becomes the smaller one, clamped to 0, and end the larger one, with end still kept at least at start.

I prefer ordering the offsets over swapping them under a condition because it covers every case in one expression. The -1 no-selection case still clamps to 0 and gives an empty range, so it keeps showing the hint. A test should pin down that a backward selection gets the same span as the matching forward selection, and that an empty selection still only shows the hint.